The loading dialog's message and the setting dialog's texts (title, buttons, row labels and units) use whatever default text color the dialog theme supplies, so on some backgrounds or themes they read poorly. They should consistently appear in the app's normal grey.

Right now LoadingDialog builds its message TextView in code: it sets text, a 16dip size and left padding, and never sets a color. It therefore inherits the dialog theme's default, which does not match the rest of the app. SettingDialog has the same gap for its title, its bottom-bar buttons, and each row's label and unit. I'll set an explicit color on each of these views, taking R.color.normal_grey_color from the app's resources, which means importing the app's R class into these dialogs. A theme or style change would also reach these views, but every one of them is created programmatically with its text properties set inline, so setting the color next to the text size keeps the code consistent.

The EditText in each setting row I leave alone, so it keeps its default input styling. MainPageFragmentsController reads normal_grey_color today for unselected tabs. I'm moving it to a separate normal_grey_color555, probably so that adjusting the dialog grey doesn't shift the tab colors. Both color resources need to exist in the resource files. Any test should check that the loading message and the setting dialog texts resolve to normal_grey_color in both the default and the skinned themes.